Several coordinator tests, among them the payment selector test and the book-later date test, each spell out the same long walk by hand: leave the menu, tap "later", choose Aker Brygge, wait for the date picker, pick the next day, continue and wait for the product step. The copies drift and make the tests hard to read. They should share one step that takes a signed-in user from the menu to the product step with swipe-to-book. The swipe and server-booking helpers the tests use are being renamed, and the tests should follow.

Right now the payment selector test signs in and then calls leaveMenu. It clicks main_order_start_button_later and chooses the address "Aker Brygge". It waits for main_order_date_picker, settles, calls pickNextDay, clicks main_order_button and waits for main_order_swipeable. After the Vipps choice it calls swipeBook. The date test repeats exactly the same sequence. leaveMenu goes through onBackPressed and then waits for the menu's logout button to vanish, but only the tests need that. The walk itself never changes between tests, so it should live in the shared steps file.

I'll use bookLaterUpToProducts for that. It closes the menu, waits for onMainScreen, then runs the same steps the tests ran inline and ends on a settle at the product step. In this test it replaces the whole block after signIn. Its imports of chooseAddress, leaveMenu and pickNextDay go away, and swipeBook becomes swipeToBook. isShown and settle are still used for the payment list, so they stay. I could have kept leaveMenu and added only a second helper. But every caller goes straight into this flow afterwards, so one entry point is simpler. In the date test, serverBookingsOf also becomes bookingsOf.

The helpers now live in other step files, so the import paths under the start package still need a check against where they ended up. I also need to confirm that closeMenu really leaves the main screen clickable. The tests should behave exactly as before. The Vipps test must still see the payment choices open and close and a Vipps intent fired after the swipe. The date test must still see one pre-booking more than twelve hours ahead.